The refresh callback for the media list relies on unreadable short names for the job type, its calls, the lambda base class and the Unit return value. Nobody can tell what it does. It should use the real Kotlin and coroutine names so it can be read and maintained like the rest of the fragment code.

RefreshCallback runs on each new value of UriConstants.resultLiveData. It takes fragment.mediaLiveDataCallback, cancels it if it is still active, and sets isLoading to false. Then it calls loadMedia and updateStatusIcon. All of this hides behind names like r1 with a(), I(null), te.j_2, se.l_2, b() and je.k_2.a. From how they are used, these are probably a coroutine Job with isActive and cancel, the Lambda and Function1 types, invoke, and Unit.INSTANCE. The fragment and the sibling Listener are moving to those names, and the field itself becomes a Job, so this class has to follow or it will not compile against that field.

The behavior stays exactly the same: the null check, the active check before cancel, and the isLoading reset that keeps loadMedia from being skipped. I am renaming, not rewriting. ObserverWrapper probably calls the function through the Function1 interface, so that wrapper still needs a look. A test should fire a resultLiveData change while a load is active and confirm that the job gets cancelled and the list reloads.